When the tronavx native library fails to load after being fetched, the loader starts another fetch. With the relevant flag off, this can repeat without end and keep downloading and retrying. After a fetch, a failed load should be attempted once and then give up, not trigger another fetch.

Right now fetchTronavx calls loadTronavxAndNotify. If sTronavxLoaded is still false, it asks DynamicSoUtil.checkAndFetchSo for "tronavx" and registers an OnReadyListener. In onReady, one branch logs "load tronavx inner" and calls ensureTronavxLoaded. The other branch, taken when the flag is off, calls fetchTronavx again. So if the library loads badly even after a successful fetch, every failure leads to a new fetch and a new callback. That loop has no bound, and the comment above it describes this behaviour.

The fix is to have that else branch call loadTronavxAndNotify directly. That makes exactly one load attempt with the freshly fetched library and notifies as before, with no new fetch behind it. I don't want to add a retry counter, because a single attempt is enough and keeps the code simple. I'll also update the comment so it describes one load attempt. A test should make loading fail every time and check that checkAndFetchSo is called only once per fetchTronavx call, with one load attempt after onReady.